The route sheet test covers the ways list, the elevation chart, saving and navigating, but not the weather forecast entry or the departure time. A regression there would go unnoticed: the forecast button could vanish for users with the SPORT pack, or a departure time picked on the sheet could be dropped when the route is saved. The C2 test should also confirm that the sheet offers the forecast, that a departure time chosen through the time picker is kept on the route, and that the saved row records that same departure alongside the name.

Right now routeSheetShowsSavesAndNavigatesTheRoute opens the sheet, checks that "Orla Perć" appears in the second row of recyclerViewWays, checks that the altitude chart has entries, saves the route, and compares only the name from saved_routes through savedRouteName. Nothing checks the weather button or the planned departure. So a departure that never reaches the database, or that comes back wrong, would still pass.

My plan is to widen the database helper into savedRoute, which selects name and planned_departure and returns them joined by a space, and then compare that string to the route's name plus the departure I read back. I get the departure the way a user would. I click textViewTime, look up the MaterialTimePicker in the sheet's parent fragment manager under the tag "time", and press its OK button, the material_timepicker_ok_button id. After idle I read sheet.route.getPlannedDeparture().getTime(). I compare against that value instead of a time I build myself, because the picker starts with a default value I would rather not restate in the test. What counts is that the value on the route is the same value that gets saved. The catch is that if the OK press did nothing, the test would still pass on an unchanged departure. So the real proof is that the picker fragment exists and accepts the press. The fragment tag "time" needs a look in the sheet code. If the departure is null, getPlannedDeparture().getTime() fails, which is also worth exposing.

For the forecast, I assert that buttonActivateWeather is shown. That depends on the test setup granting the SPORT pack, which I should check in JobTest or the fixture. The javadoc needs to describe the forecast and the kept departure too. The column comes back through cursor.getLong, so it is probably stored as epoch milliseconds. That matches getTime(), and the test will catch it if the stored unit differs.